The payday date screen is hard to read. The result method takes two arguments named day1 and day2 that say nothing about what they hold, and the overdue-days label converts an already-text value to text again. I want clearer names and no needless conversion, with the screen behaving exactly as before.

Today the overdue branch sets tv_title to the Overdue_day string and puts overdueDays+"" into tv_time. The empty-string concatenation only makes sense for a non-string value. I expect overdueDays is already a String in that scope, so I can pass it straight to setText, but I have to confirm its type first. If it were an int, setText would read it as a resource id and crash or show the wrong text. There is also a small null edge case: concatenation shows the word "null", while setText(null) shows nothing. I need to check whether overdueDays can be null on that path.

showResult(String day1, String day2, ...) stores totalSettleAmt and loanNo. I am renaming the first two parameters to overdueDays and dateEnd to match what callers pass. Any uses of day1 or day2 further down the body must be renamed too. If the class has a field called overdueDays, the new parameter shadows it inside this method, so I need to check every reference there. The signature's types stay the same, so callers need no change. A test should pin down that the overdue value appears unchanged in tv_time.